When I confirm "leave the quiz" on the online quiz home screen, the app takes me back only one screen. If I arrived there from somewhere inside the quiz flow, I land on another quiz screen. That screen might be a level, a test, a review or the verse quiz. I then have to back out again, and the dialog's promise to leave the quiz is not kept. Confirming should take me out of every quiz screen, back to the screen that opened the quiz.

The confirm button of the exit dialog in QuizHomeScreen clears exitDialog and calls navigateBack(navController). That function probably pops a single entry. It fits when the quiz home sits directly on top of the screen that launched it. The back stack can also hold other quiz destinations below the home, such as group, sub-group, level, test, review, the verse quiz screens and recent details. In that case one pop lands on another quiz screen. I want the confirm action to keep popping while the current destination is a quiz screen. It should stop at the first destination that is not one. A fixed count or a popBackStack to a named route would be wrong, because there is no single known route that opens the quiz.

I'll keep a list of the quiz screens' Screen routes, both online and verse quiz. Each current destination route is compared by its part before the first '/'. This matters because levels, tests and the rest carry arguments after slashes. The loop must also stop when popBackStack returns false, so an all-quiz stack cannot spin forever. Once nothing calls navigateBack, its import can go. A test should build a stack with several quiz screens on top of a non-quiz screen, confirm the dialog, and check that the non-quiz screen is shown. A second case should check that opening the quiz home directly still goes back exactly once.